The toggle-row holders for the sign-in screen and the repo pages carry names that don't describe them: ModuleFactoryHolder and RepoPagesRepositoryImpl. Readers of ActionButtonContent can't tell that those branches just render a toggle row. The names should say what these objects are.

ActionButtonContent picks a branch in invoke by its variant. One branch delegates to repository.RepoPagesRepositoryImpl.ToggleSetting. The default branch, reached for every variant outside 0 to 2, including negatives, delegates to ModuleFactoryHolder.ToggleSetting. Both objects hold only a composable ToggleSetting, documented as the same row as the settings one, yet their names suggest a factory and a repository implementation. That misleads anyone tracing which row a variant renders. I'm renaming the objects to SignInToggleRow and RepoPagesToggleRow rather than adding wrappers or aliases, because wrappers would leave the misleading names in place.

The calls keep the same six arguments, title, this.description, checked, onCheckedChange, composer and changed, so behaviour and variant routing don't change. In this file I also need to update the import of zed.rainxch.auth.presentation and the fully qualified repository reference. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that variants outside 0 to 2, and the repo-pages variant, still render the expected toggle row with the passed title and checked state.